Several queries in the recording-rules data access code are built by pasting request-supplied values straight into the SQL text: the sort column, the selected rule IDs, and the start and end time-of-day filters. A malformed value yields broken or unintended SQL instead of being refused. Only values of the expected shape should reach the query: a plain column name for sorting, numeric rule IDs, and numeric times. Separately, two rule-recording summary queries never close their statement and result set, so each call leaks database resources. Both problems should be fixed.

Right now the sort clause is appended whenever `paginationInfo.getSortCriterion()` is non-null and non-empty, whatever characters it holds. The rule-ID loops in two places append each `ruleSelected[i]` string as is, separated by commas. The time-of-day filters append `startTimeOfDayHours` and `startTimeOfDayMinutes` (and the end counterparts) as raw text after a `>=` or `<=` against a `to_char(..., 'hh24mi')` result. So the query text depends entirely on what the caller sent. I also see two summary methods that build `ruleRecordingPstmt` and `ruleRecResultSet` and return the list with only a catch that rethrows the `SQLException`. Nothing closes those objects on either path.

For the sort criterion, binding a parameter isn't possible because it is an identifier, not a value. So I constrain its shape instead. I require it to match a letter or underscore followed by word characters or dots, which covers plain and table-qualified column names. Anything else drops into the existing else branch, the same one an empty criterion reaches today. For the rule IDs, converting each through `Long.parseLong` before appending keeps the comma-built IN list unchanged in structure and makes only integers possible in it. Rewriting these as bound parameter lists would be the larger alternative: a variable number of placeholders, plus touching every place that later sets parameters. Parsing keeps the fix local. The time filters get the same treatment: I concatenate hours and minutes, parse with `Integer.parseInt`, and append the number.

Edge cases. A non-numeric rule ID or time now raises `NumberFormatException`, an unchecked exception, rather than producing bad SQL. I still need to check how callers react to that, since they probably only expect `SQLException`. Leading zeros disappear, so "09" plus "30" becomes 930. The old literal 0930 was also read as a number by the database, so the comparison against the `to_char` string should behave as before, but that is worth confirming. If minutes are null while hours are set, the concatenation gives something like "09null" and the parse fails. Before, that same text went into the SQL and broke the query, so the failure just moves earlier. A sort criterion with spaces, such as a column followed by a direction, is now rejected and gets default ordering. I should check whether any caller passes such strings.

For the leak, I add a finally block calling `DBUtils.close(ruleRecResultSet, ruleRecordingPstmt)` in both summary methods. This requires both variables to be declared before the try, which they probably already are since the catch structure suggests it. I should confirm that `DBUtils.close` tolerates nulls, because the statement or result set may never have been created if an earlier step fails. The connection is presumably managed elsewhere, so I leave it alone.

Tests should cover these cases:
- a sort criterion with spaces or punctuation falls back to the default order, while a dotted column name like `r.name` is kept;
- a non-numeric rule ID throws before any query runs;
- hour and minute inputs like "09" and "30" produce the literal 930;
- after both summary methods finish, normally or via an exception, the prepared statement and result set are closed.